The clipboard helpers (copy subtitles, copy page HTML, copy the whole list or only the selected entries) still reach the document and the list through the old tabbed content layout. They ask the content controller for an active tab and a list panel. The main window now has a single page and a list pane. These copy commands need to keep working against the current window: take the shown document and its rendered page from that one page, and take the list text and HTML from the list pane. Users should see the same clipboard results and notices as before.

Right now copySubtitles gets the document with contentController.getActiveTab().getContent().getDocument(). copyPageHtml gets its WebEngine through getActiveTab().getViewer().getWebEngine(). copyEntireList and copySelectedList call getListPanel() for isListSelected, getHtml and getText. The content controller no longer offers tabs or a list panel. It exposes getPage(), which returns a Page holding the WebView and the current LexDocument, and getListPane(), which returns a ListPane with isListSelected, getHtml(boolean) and getText(boolean). So these calls no longer match the controller and have to be pointed at the new accessors.

The fix is mechanical. The document comes from getPage().getDocument(), the engine from getPage().getWebEngine(), and each list call goes through getListPane(). The controller also has getDocument(), which forwards to page.getDocument(). I could use that for subtitles, but I'd rather read both the document and the engine from the same Page object so the two copy methods stay symmetrical. The boolean passed to getHtml and getText keeps its meaning: false for the whole list, true for the selection only. The clipboard handling and the CopyPasteWarning check stay exactly as they are.

There are edge cases around an empty page. Page starts with a null document, so copySubtitles would throw on document.getPath() before anything has been opened. The old code had the same risk in the tab case, and I'm not widening this change to fix it, but it's worth noting. copyPageHtml already returns quietly when webEngine.getDocument() is null, and that guard still covers a page that hasn't loaded yet. The ListPane methods are still skeletons that return empty strings and false, so copying a list will produce empty content until ListPane is filled in.

Other callers of getActiveTab() and getListPanel() probably exist elsewhere and need a look. The find-bar code that already moved to Dialogs.confirmProperty suggests the migration is project-wide. A test should open a document in the page and check that copySubtitles and copyPageHtml use that page's document and engine. It should also check that copyPageHtml leaves the clipboard untouched when no page is loaded. Finally, copyEntireList and copySelectedList should put into the clipboard exactly what the list pane's getHtml and getText return for false and true respectively.